On the link-editing screen, dragging a unit out of the chain into the available list can give it a device number that another available entry already holds. This happens when an earlier insert has removed an entry. Each available entry should carry its own distinct number, so items stay distinguishable.

Right now, when a unit is taken out of the chain, Activity_EditLink numbers the new Item_Available as lstAvailableItem.size() + 1 + 100. Newly found paired Bluetooth devices get the same formula. The formula assumes the list only ever grows. But inserting an available item into the chain removes it from the list, so the size drops while higher numbers stay in use. The next computed number can then collide with a survivor.

I'll take one past the last entry's device number instead, and fall back to 100 for an empty list so the first entry gets 101 as before. This probably relies on entries being appended in increasing number order, which I should confirm. I'll apply it at both sites. The EditLinkTest drag-out case should gather every available item's number after the drag and assert there are no duplicates.